The match overlay node gets the wrong properties. The painter is applied through the modifier setter, and the content modifier is applied through the style setter. So the overlay is measured and styled wrongly. Each value should reach the node property it is meant for.

In MatchOverlayContent the emitted node gets its properties through ComposeUpdater.set calls. Right now `painter` goes through AppTokens.SET_MODIFIER and `contentModifier` goes through AppTokens.SET_STYLE. Both setters look swapped by one slot. The painter value behaves as the node's measure policy, so it belongs in SET_MEASURE_POLICY. The content modifier plainly belongs in SET_MODIFIER. The local names (`setModifier`, `setStyle`) are misleading, but renaming them is not the fix. What matters is which token each call passes. I could try to re-map what the tokens mean, but other call sites probably rely on them, so I'll change the two lookups here instead.

The SET_COMPOSITION_REF and SET_BLOCK calls look right and stay as they are. The later `setStyleLater` path still needs a look to see whether it makes the same mistake. A test should compose the overlay and check that the node's measure policy is the painter and its modifier is `contentModifier`.